The boolean parameter of `collideStair` is named `inCabin2`, which reads as "in cabin number two" or a second copy of something. It really means the player was inside the lift cabin before this move. That makes the landing and shaft collision logic hard to follow. Give the parameter a name that says what it means, and keep collision behaviour exactly the same.

`collideStair` takes a position and a flag called `inCabin2`. The flag picks between two sets of rules. If the player was in the cabin, passing the landing edge needs only `liftDoor > 0.8f`, and when it is blocked the z position is clamped to `porchZ - 3.1f` with `Math.min`. Otherwise passing needs `doorOpen`, which also requires the cabin to be at `stairFloor * 3f`, and the z position is snapped to `porchZ - 2.65f`. The flag also limits x to the narrower doorway or the wider cabin, and it resets `stairFloor` from `cabinY` when stepping toward the landing. The method has the existing `inCabin()` check available, so the flag is probably the cabin state taken before the move. The "2" suffix hides that, and a reader could mistake it for a second cabin or a duplicate of `inCabin()`.

I'll rename it to `wasInCabin` and replace every use inside the method. That is four expressions: the `exit` choice, the clamp, the x-limit condition and the `stairFloor` update. Nothing else changes. The parameter is positional, so callers need no edits. I'll still check the call site to make sure it really passes a value taken before the move, because otherwise the new name would be misleading. This is purely a rename, so no new test is needed. The existing movement tests for cabin and landing should pass unchanged.